The collection selector remaps content ids through a static helper on EditorialCollectionContentType, called with the type as an argument. Each content type should own stripping its prefix from an identifier, so that prefix handling lives with the type and not in a static utility. Both the single-type path and the per-provider distribution path should keep producing the same remapped ids.

In two places the selector turns namespaced content ids into the ids a provider expects by calling EditorialCollectionContentType.remapIdToType(type, id). The first is after picking a random target from the available types. The second is inside the loop that splits items across providers, after filterByType. I want that call to become an instance method on the content type. Then the type that owns the prefix knows how to remove it, and the call reads as target.removePrefixFromIdentifier(i) and contentType.removePrefixFromIdentifier(i).

The behaviour must match the old static helper exactly, including for ids that carry no prefix or carry another type's prefix, so I need to check what remapIdToType did in those cases. Every other caller of the static helper probably needs the same update, or the helper should delegate to the new method. Related files are also moving to renamed store APIs (keyFor, store.getDate), so this fits a wider rename. A test should confirm that each type strips only its own prefix and that the remapped lists passed to the factories are unchanged.